Site-node restore entries produced by copying an existing entry come out selectable, unlike entries built through the normal constructor. Every such entry should be non-selectable, whichever way it is created, so the restore tree behaves consistently and users cannot pick these nodes.

EVSiteNodeRestoreInfoObject has two construction paths. The public constructor, used by makePlaceHolder, carries over the tree node and sets the selectable flag, probably to false given how these nodes are meant to behave. The private no-arg constructor, used only by makeRestoreObject, does nothing. Its comment claims makeRestoreObject sets every copied field itself, but selectability is evidently not among them. So copies keep whatever default RestoreDirectoryObject gives, and they end up selectable. I'll call setSelectable(false) in the private constructor. That is simpler than patching makeRestoreObject and covers any future use of that constructor.

The comment in makePlaceHolder contrasts the two paths by saying only the public one sets the selectable flag. That will no longer be true, so I'll trim it to mention only the tree node carrying over and the id being 0. A test should check that objects from both makeRestoreObject and makePlaceHolder report non-selectable.